The download helper in WebUtil compares HTTP response codes against bare numbers and uses unclear local names, such as `ai` in GetPath and `ee` in one catch block. This makes the code hard to read and review. It should be tidied without any change in behavior.

Right now the download routine reads `conn.getResponseCode()` and checks it against the raw literals 412 and 404, returning null for either one. It opens the input stream only when the code equals 200. Anyone reading this has to remember what each number means. The generic exception handler names its variable `ee`, while the handler just before it uses `e`. GetPath keeps the result of `url.indexOf(RES_URL)` in a variable called `ai`, which tells the reader nothing.

I'll switch to the named constants on HttpURLConnection: HTTP_PRECON_FAILED, HTTP_NOT_FOUND and HTTP_OK. These hold the same integer values, so no branch changes. I'll also rename `ee` to `e` and `ai` to `index`. I'm deliberately not merging the two identical return-null branches or restructuring the status handling, because this is a readability pass only. Since no behavior moves, existing tests should pass as they are. If I add a check, it only needs to confirm that 412 and 404 still return null, that 200 still reads the stream, and that GetPath still strips everything through RES_URL.